The personal-loan additional-details screen no longer builds against the shared libraries. Several shared components it depends on have been renamed or have had their APIs reshaped: the analytics helper, the screen-header widget, the additional-details view model with its request methods, the Aadhaar widgets' validity check, the validation-data holder's view field, and the prefs setter for the user's unique id. The fragment needs to be brought in line with those APIs. It must keep the same behaviour: the same header text, the same analytics event, the same validation flow, and storing the returned id after a successful submit.

Right now PLAdditionalDetailsFragment talks to several shared pieces by their old names. It imports AnalyticsHelper, ScreenHeader and PLAdditionalDetailViewModel. It builds the header with the ScreenHeader constructor, passing the layout, the title, the subtitle and an image URL. It reads isValid as a property on currentAddOnAdhar and mobileAadhar. It writes the email widget into ValidationData.view. It calls submitAdditionalDetails, getAdditionalFieldList and getIndustryList on the view model. On a status of 100 it calls setUserUniqueId. Those libraries have moved on, so the fragment is out of step with them. The rest of the logic is fine. The job is to re-point these call sites without changing what the screen does.

For the view model, the shared class is now PqAdditionalViewModel. The fragment uses the PLAdditionalDetailViewModel type name in its field and probably in its factory lookup. So I'll import it with an alias to that old name instead of renaming every reference. That keeps the change narrow. The three calls map across cleanly: submitAdditionalDetails becomes fetchPqAdditional, getAdditionalFieldList becomes fetchAdditionalFieldList, and getIndustryList becomes fetchIndustries. Each one is still observed with the same PqAdditionalResponse, AdditionalFieldListResponse and IndustryResponse observers. I'm assuming the return types still line up, and I need to confirm that against the view model.

The header becomes HeaderWidget.Builder(mainLayout), with title, subTitle and imageUrl set before build(). I keep the strings "Additional Details" and "To Complete Your Application Form" exactly as they are. One thing needs checking: the builder may treat a null imageUrl differently from how the old constructor did. AnalyticsHelper.logEvent becomes Analytics.logEvent with the same four arguments. The Aadhaar widgets now expose isValid() as a function. The other widgets, such as alternateContactNo, still use the property form, so I only touch those two checks.

ValidationData now names its field widget rather than view. I have to change the assignment and both uses in the error path, where setViewError(null, errorMessage) and setFocusable(true) are called. If I miss either use, the error path won't compile. Even if it did, it would target the wrong member.

The prefs change is the one with a behavioural edge. setUserUniqueId becomes setNbfcUserUniqueId, and the value still comes from additionalDetailResponse.data.userUniqueId. I should confirm this writes to the key the later stages read. Otherwise the flow after stage 4 would lose the id. Other callers of the old setter, or of the old view-model and header names, probably need the same treatment in their own files.

For tests, a fragment test with a mocked view model should check a few things. Field-list loading should call fetchAdditionalFieldList. A valid submit should call fetchPqAdditional with the same dashParams as before. A status-100 response should store the id through setNbfcUserUniqueId and mark additional details as done. An invalid email should show its error on the widget that the validation data refers to. It's also worth pinning that an invalid Aadhaar widget still blocks submission, and that both industry lookups hit fetchIndustries with the qgid/nbfcId URL.